The tests for the subscription-account details screen do not cover anything done from a video row in the account's feed. Nothing checks that tapping collect or like on a video actually reaches the server. Nothing checks that the row then shows the new state and the count the server reports. Add a test that opens an account as a logged-in user, finds a video in its "all" feed, collects it and likes it, and confirms the row's flags and counts.

Today the information tests open SubscriptionNumberDetailsActivity only in passing, if at all. The collect and like paths on a feed row go untested. The activity builds its fragments asynchronously. So I have to wait until `fragments` has all four entries and the first fragment has a view before I touch SubscribeTotalDataFragment. Its adapter then loads from the fake server. I wait until the last item has item type 2, which I take to be the video row. That gives me a stable position to use without hard-coding an index into seeded data.

The RecyclerView may not have laid out any children yet. So I force a layout with ScreenSteps.layOut before asking for the view holder at that position. I click the row's ll_collection_layout and wait for `isIs_collect()`, rather than asserting right away, because the request goes through the server. I then assert that `getClick_count()` is "1", the value the server keeps. The like step is the same with ll_dianzan_layout, waiting for `isIs_like()` and checking `getLike_num()`. I log in as "u1" first, since these actions probably need a session. The seeded s2 account needs a video whose counts start so that one action gives "1". That is worth confirming in the server state. The goods-detail test also has to change, because its sold-out goods is now set explicitly on 1105 by zeroing its stock.